The high-pass filter model (MultiFeedbackPoint) duplicates nearly all of the low-pass model (LanletraCircuit). Both hold the same four components, fc, Q and error. Both have the same value indices, text formatting, damping and describe output. Only the Q formula, which pair of parts gets solved, and the unit of the sweep range differ. Every fix has to be made twice, and the two classes already disagree on names: q versus qFactor, recalculate versus calculate, minCap/maxCap versus rangeMin/rangeMax. The high-pass model should be the high-pass form of the shared circuit, keeping its behaviour and its 1 nF to 1 µF default capacitor range.

Today MultiFeedbackPoint is a standalone class. It stores r1, r2, c1, c2, fc and q, plus a minCap/maxCap range defaulting to 1e-9 and 1e-6 farad and an error percentage. Its recalculate(0) computes fc = 1/(2π·√(R1R2C1C2)) and Q = √(R1R2C1C2)/(R1·(C1+C2)). Mode 1 solves R1 and R2 from fc and Q with C1 and C2 held. computeResistors sets C1 = C2 and solves. The rest is formatting: resistance and capacitance text with three digits, titles, getValue/setValue by index 0–5, button text, the range text in capacitance units, the damping line and describe. LanletraCircuit has the same shape. It differs in the Q denominator, C2·(R1+R2), in solving C1 and C2 while keeping the resistors, and in a resistor range of 1e3 to 100e3 ohm.

I see two obvious ways to unify them. One is an abstract base with two subclasses overriding the formula methods. The other is a single circuit class with a highPass flag, which I choose. The differences are small enough for a few branches in calculate, solve and getRangeText. The low-pass class is already the one other code uses, so it stays the concrete public type. A protected constructor taking the flag lets MultiFeedbackPoint become a one-line subclass that passes true. Its public four-argument constructor stays as it is, so callers constructing it keep working. The flag is final, since a circuit never changes kind.

In LanletraCircuit, calculate mode 0 picks the Q denominator by the flag. Mode 1 has a high-pass branch that reproduces the old recalculate(1) formulas exactly: r1 = 1/(w·Q·(C1+C2)) and r2 = Q·(C1+C2)/(w·C1·C2). solve(x) sets C1 = C2 = x for the high-pass and R1 = R2 = x otherwise. rangeMin and rangeMax now carry ohms or farads depending on the kind, and the high-pass constructor overrides them to 1e-9 and 1e-6. That override happens before calculate(0), and it does no harm there because the range plays no part in the calculation.

Moving w = 2π·fc above the branches means it is also computed in mode 0 from the stale fc. That value is unused there, so it is harmless. Edge cases stay as before. A zero Q or zero capacitance in mode 1 still divides by zero, exactly as the old code did, and I am not changing that behaviour here.

Callers have to follow the renames. The fragment exporting the HPF table reads filter.qFactor instead of q. It calls solve instead of computeResistors and calculate(1) instead of recalculate(1). It uses rangeMin/rangeMax and setRangeMin/setRangeMax in the sweep loop and the range dialog. I should check that LanletraCircuit really has setRangeMin, setRangeMax, setError, getDelta and the package-visible error field that the fragment and the sweep rely on. I also need to search the rest of the project for remaining uses of minCap, computeResistors, recalculate or .q on MultiFeedbackPoint. The package-private getValueText and error field probably have callers in app.filter, and inheritance from another package does not grant those callers access to them. Those need a look.

A test should pin down that a MultiFeedbackPoint built from known parts gives the same fc and Q as the old formulas. It should also check that solve(c) followed by calculate(0) round-trips to the target fc and Q with C1 = C2 = c. The default range should be 1e-9 to 1e-6. The low-pass class should keep its resistor range and C-solving behaviour unchanged.